When a user has a chat open and a push arrives for that same conversation, the new messages don't show up in the open screen right away. The open chat's pushes should be fetched directly into the screen so it stays live. This should also hold after a conversation first comes into existence while the screen is open.

Today initChat runs once per intent and again whenever a conversation appears: after the database lookup, after the first text is sent, or after the first attachment upload. Each run resets hasNewMessage from the intent, marks the chat read, and re-subscribes through subscribeToConversation and subscribeToUpdates. Nothing records which conversation is currently open, though. So push handling probably has no way to tell that a push belongs to the visible screen and fetch it straight in.

I'll add a cacheConversation call right after the subscriptions, so it follows the same re-run path. That way a conversation created mid-session (first message or attachment) also gets cached, not only the one from the intent. The doc comment should mention this. Other code still needs a look. The push receiver has to read the cached value, and the cache probably needs clearing when the screen closes so pushes stop being routed to a dead screen. A test should check that the cached conversation updates after the first send creates one, and that a push for it is fetched into the open screen.